When a financial service request cannot be dispatched, the caller never hears back. This happens when the service type has no dispatch method, or when invoking that method throws. The failure is only logged, so the callback is never invoked and callers hang waiting. They should receive an error result explaining what went wrong.

Right now the dispatch path in HiFinancialApiManager looks up a Method in SERVICE_DISPATCH by serviceType. If the lookup returns null, it logs with Timber and returns. If method.invoke throws, the catch block logs and falls through. In both cases callBack.onResult is never called. Only the success path, through FinancialCallbackImpl, reports back. Any client waiting on the exchange therefore stalls silently. I'll make both early exits deliver a failure result through the existing generateExchangeResult helper with a descriptive message. For the missing case the message is "Invalid service type: " plus the type. For the invocation failure it is "Failed request to deliver to method: " plus method.getName(). Reusing that helper keeps the result shape consistent with other errors rather than inventing a new one.

One thing I still need to check is whether an exception thrown after the callback has already fired could cause a second onResult. Tests should cover two cases. An unknown serviceType should produce exactly one error result. A dispatch method that throws should produce exactly one error result naming that method.